On the auth screens (login, forgot password, both OTP verification screens, reset password, and also sign-up and registration OTP), a reply from the backend that is not JSON, such as an HTML error page, leaves the loading overlay spinning forever. The user gets no message and is stuck. The forgot-password request also keeps its spinner visible behind the offline panel when the request fails outright. Separately, pressing "Resend OTP" can leave an older SMS receiver registered, so one incoming SMS may be handled twice. Each of these failures should hide the loader and tell the user "Server Error!", and an SMS should verify exactly once.

Right now every response handler in the auth activities parses the body inside a try block. When that throws JSONException, the catch only prints the stack trace. The overlay was shown before the request went out and is never hidden on this path, so the user sees a spinner with nothing behind it and no way to tell that the server answered badly. ForgotPasswordActivity even says this in a comment: a malformed response leaves the overlay and form as they are.

The fix I want is in each catch. Along with the stack trace, it should hide the activity's loader and show a "Server Error!" toast. The loader field is named differently per screen. It is loadingDialog on login, login OTP, reset and registration OTP, progressDialog on forgot password and forgot-password OTP, and loader on sign-up, so each catch has to use its own. A shared helper would be tidier, but the handlers are spread over separate activities with different field names. A two-line addition per catch is the least disruptive. I'll keep the form state untouched, since the user can simply retry.

ForgotPasswordResponseListener has a separate gap. Its error callback shows the no-internet layout and hides the form, but it never hides progressDialog. I'll hide it first in that callback, so the offline panel isn't sitting behind a spinner.

The SMS receiver problem comes from resend. registerSmsRetriever in LoginOtpVerificationActivity and startSmsRetriever in ForgotPasswordOtpVerificationActivity both build a new SmsReceiver and register it. When they run a second time after a resend, the earlier receiver is still registered. A single SMS_RETRIEVED broadcast then reaches two listeners, and the OTP gets submitted twice. The second submit probably fails as an "Invalid OTP" because the code is already used. Before creating the new receiver, I'll unregister the existing one if the field is non-null. Both methods already wrap their bodies in try/catch that only prints, so an unregister that throws would not crash the screen. It would, however, skip registering the new receiver for that call. I'll also update the Javadoc on registerSmsRetriever to say it replaces the earlier receiver.

For tests, AuthJobsTest gets a case that makes the backend return a non-JSON body, using brokenBackend from the test base. It then drives these request paths: login, forgot-password OTP request, resend and verify on both OTP screens, and reset submit. After each one it asserts that the overlay's progressBar is GONE and the latest toast is "Server Error!". It resets ShadowToast between steps so one step's toast can't satisfy the next step's check. The helper takes a ProgressOverlay so it works with whichever field each screen uses. A second test stops the server and requests an OTP on the forgot-password screen. It checks that llNoInternetConnection is VISIBLE and the progress bar is GONE.

A third test starts from an unverified customer. For each of the two OTP screens it presses resend, then broadcasts an SMS_RETRIEVED intent with a success status and a message carrying the server's latest OTP. It asserts that the customer is verified and that no "Invalid OTP" toast appeared, which is how a duplicate submission would show up.